Any two connectivity-context objects currently compare as equal and hash to the same value, whatever connectivity services, connections or last-chunk flag they hold. This breaks tests, map and set usage, and change detection. Equality and hashing should reflect the object's actual contents.

Right now equals on TapiConnectivityContextConnectivityContext only checks identity, null and exact class, then returns true. hashCode is Objects.hash() with no arguments. The Javadoc even says no fields are compared. So two contexts with completely different connectivityService lists, connection lists or isLastChunk values are treated as identical. Any collection or assertion that relies on equality quietly merges or accepts them.

I am comparing connectivityService, connection and isLastChunk with Objects.equals, after casting o to the class, and passing the same three fields to Objects.hash so the equals/hashCode contract holds. Objects.equals handles null fields, for example an unset list or flag. The list comparison depends on the element types implementing equals properly, which probably still needs a look. The getClass check stays as it is, so subclasses remain unequal. The Javadoc needs updating to match. A test should check that contexts differing in each field are unequal, that identical ones are equal with equal hashes, and that the null-field cases behave.